Enemy markers that appear while an enemy's timer runs are drawn in the wrong place whenever the view is scrolled. They drift away from the enemies by the scroll amount. The markers should sit exactly on the enemy's position on screen at any scroll offset.

In the enemy loop, ex is already leftX plus GameWorld.enemyX[i], and ey is already rightX plus GameWorld.enemyY[i]. All three timer branches then pass ex + leftX and ey + rightX to SymbolRenderer.drawBordered, so the scroll offset is applied twice. With no scroll the error vanishes, which probably explains why it goes unnoticed. At any nonzero offset the symbol 35 marker is displaced by one extra offset. The fix is to pass ex and ey directly. I keep the precomputed locals rather than dropping them and adding the offset at each call, because they are already correct and they are shared by the three branches.

The branches differ only in the last argument: 2 when enemyTimer is at most 12, 1 up to 24, and 0 otherwise. That stays the same. Other drawing in this file that adds leftX or rightX probably deserves a look for the same double offset. A test should draw an enemy at a known world position with a nonzero scroll offset and check that the marker lands at that position plus the offset exactly once, in all three timer ranges.